Two bugs in the publish-circle screen. First, voice dictation corrupts the post text. Each time a new partial result comes in, the whole recognised sentence so far is appended again to whatever is already in the box, so phrases show up duplicated. Dictation should add the recognised speech once, after the text that was there when dictation started. Second, when publishing fails with a server reply that is not JSON, or with any other error during the upload, the progress dialog can stay up and the user gets no feedback. A failure should close the dialog and say that sending failed.

When a recognition result arrives, the handler joins every entry stored so far in mIatResults into resultBuffer. It then builds the new content as mContentEdit.getText() plus that buffer, turns emoji codes back into image spans, and replaces the box content. The buffer already holds all partial results from the session, and the box already holds the earlier ones, so each callback repeats them. The fix is to remember what the box contained when dictation began. When the rightlayout button is tapped, mIatResults is already cleared, so I capture mContentEdit.getText().toString() into a new field, mIatBaseText. The merge step then uses that base plus the buffer.

I keep the accumulate-and-join approach instead of appending only the newest fragment. The map is keyed and probably lets later results replace earlier ones with the same key, and rebuilding from a fixed base stays correct in that case. One edge case: if the user edits the box while the dialog is open, those edits are lost on the next result. That seems acceptable because the dialog is modal. A test should dictate several partial results into a box with existing text and check that the final text is the base text plus the joined result, with nothing repeated.

In the upload path, JSON.parseObject(s) on a non-JSON body throws. That skips the existing null check and reaches the outer catch, which only prints the stack trace, so the progress dialog is never hidden. I wrap the parse so that a bad body leaves result null and the code continues as before. The outer catch also runs hideProgressDialog and shows an LMToast saying "发送失败" through runOnUiThread, since this code probably runs off the main thread.